The meishi (food) order activity implements view interfaces with generic names, ApplyListView and CommitOrderView, which live in the meishi view package. The names do not say which business line they belong to. That makes them easy to confuse with similar interfaces in other modules and harder to find. The interfaces should carry meishi-specific names, matching their presenters, and behaviour must not change.

The activity already pairs its presenters, MeishiApplyListPresenter and MeishiCommitOrderPresenter, with view interfaces named simply ApplyListView and CommitOrderView in com.talnelia.biz.meishi.view. I'm renaming those interfaces to MeishiApplyListView and MeishiCommitOrderView so the prefix matches the presenters. I'm not moving or merging them, and I'm not changing any method signatures. In this file the work is only the two imports and the implements clause. The callback methods the activity overrides keep their names, so nothing else here should need touching.

The rename has to land in several places at once. The interface declarations themselves change, which probably means the files are renamed too. The two presenters, which likely hold a reference typed as these views, need updating. Any other implementer or test double needs a look as well, and some may sit in other business lines that copied the generic names. Because this is a pure rename, the compiler is the main check: a clean build shows no stale references remain. A quick manual pass through the apply-list and commit-order flows confirms that callbacks still reach the activity and that the order in which they write shared fields is unchanged.